The home list offers pull-up "load more" from the moment the screen opens. If a user pulls up before the first home response has arrived and built the adapter, the app can crash. Load-more should only be available once the list has data.

In MainFragment, the list setup calls mListView.setPullLoadEnable(true), so load-more is live right away. The response branch for apiCode == this.home && !isrush treats the reply as a load-more result. It stops refresh and load-more, then calls gla.notifyDataSetChanged(). That branch assumes an earlier full response has already created gla. If the user pulls up first, gla is probably still null there, and the app throws.

I could add a null check on gla in that branch. That would only hide the problem, because the user would still see a load-more spinner that does nothing useful. I would rather not offer load-more until it can work, so I start with it disabled and keep pull-refresh enabled. I also update the comment in the load-more branch to state this rule. The full-response path must turn load-more on when it builds gla. I still need to confirm that path does so, or load-more will never appear. A test should check that load-more is off before the first home response, on after it, and that a load-more reply never reaches a null gla.